On the word detail screen, tapping the speaker icon next to the US or UK phonetic reads out the wrong text instead of the headword itself. Separately, toggling off a queried word in the word list does not reliably remove it from the saved queried words. Both should act on the exact word the user sees and tapped.

In the phonetic rows for "ph:us" and "ph:uk", the onSpeak lambda calls EnglishSpeechWorker's speakWord with `text`. Inside this composable that name is probably bound to some other string in the enclosing scope, not the headword, so the speaker pronounces the wrong thing. The word being rendered is `wordRenderItem.wordText`, and the pronunciation buttons should speak that. In the per-word row further down, onClick adds `cleanText` when the word is not queried but removes `cleanWord` when it is. If the two differ, the remove call targets a key that was never stored, and the toggle gets stuck "on". The neighbouring onSpeak already uses `cleanText`.

The fix is to use `wordRenderItem.wordText` for both phonetic speak calls and `cleanText` for removeQueriedWord, so add and remove use the same key. I'm not changing the preferences API. I should check whether `cleanWord` is still used anywhere after this. A test should pin down that add followed by remove leaves the queried set unchanged, and that each phonetic speaker passes the headword.